In the Jasper report dialog, the default "from" date for a weekly report depends on the user's locale. Where weeks start on Monday, it lands on the Sunday after the trading day instead of before it. The week should always run from the Sunday on or before the end date. Separately, building a report table container should not fail when there is no table panel to show.

Today the code takes a Calendar in the configured time zone, sets it to endDate, then sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field inside the current week, and the week's boundaries come from getFirstDayOfWeek, which follows the default locale. With Monday as the first day, Sunday is the last day of the week, so the date moves forward past the trading day. I fix the calendar's first day of week to Calendar.SUNDAY before setting the day, and I rewrite the comment to say so. I could instead step back day by day until I reach a Sunday, but pinning the first day of week keeps the existing set-based approach. When endDate is itself a Sunday it stays the same. A test should run under a Monday-first locale, for example Locale.GERMANY as the default, and check that fromDate is on or before endDate and no more than six days earlier.

In the method that builds tbContainerPanel, tbPanel can probably be null. I add it only when it is non-null, so the panel then holds just the centred title label.